The edit-user screen's presenter has no way to get what it needs. Nothing in the user-scoped dependency graph can inject an EditUserPresenter. The presenter needs the user repository, an artist repository, the user manager and the application context to load and save a user's profile. Without that wiring it cannot be built in a usable state, so editing a user cannot work. The user-scoped component should be able to fully inject this presenter, including a working artist repository backed by the network service and the shared artist cache.

Today UserComponent has inject methods for several onboarding and profile presenters, the follow handler and the AuthenticatedEntityManager. It has none for the edit-user presenter. Its implementation class, UserComponentImpl, holds providers for things like the preview-user mapper and the follow database cache. It has nothing that produces an ArtistService or an ArtistRepo. The presenter needs an artist repository, so the component has no path to build its dependencies.

The most obvious step is to declare inject(EditUserPresenter) on the interface and implement it, but the ArtistRepo behind it needs a whole chain. ArtistRepo takes an ArtistService and the artist cache. The cache already comes from mainComponentImpl.provideArtistCacheProvider. The service is an ArtistNetworkService built from the REST API provider and an ArtistV2NetworkResponseMapper. That mapper in turn takes the skill, location, rate, address and availability-option mappers, which the main component already exposes, plus a social-links mapper. I'll add the social-links mapper locally, along with the V2 mapper, the network service and the service binding, and build everything up from those.

It may be possible to reuse an existing ArtistService provider from the main component instead of rebuilding the chain here. That still needs a look, and I'm keeping the chain local to the user component for now. I'll wrap the social-links mapper, the V2 mapper binding and the service binding in SingleCheck. The existing comment explains that this keeps one instance per component without locking, but does not share it with other components that build their own. That is acceptable for stateless mappers and a network service. ArtistRepo itself is created fresh through a small artistRepo() method on each injection. Its state is the shared cache, which comes from the main component, so repos built separately still see the same cached artists.

Ordering in initialize matters. The comment there warns that placing a provider above the one that fills its input hands a null provider to the factory. So the new assignments go at the top, in dependency order: the social-links mapper first, then the V2 mapper, its binding, the network service, and finally the service binding. The UserManager comes from provideUserManagerProvider and is cast to UserManager, as other injectors here do. The context comes from provideApplicationContextProvider, and the user repo from mainComponentImpl.userRepo().

Other changes come with this. EditUserPresenter needs injectable members for userRepo, artistRepo, userManager and context, with a matching members injector that exposes the four inject methods I'll call. The UserComponent interface gets the new inject method and the import. Whatever creates the presenter probably has to call inject on a UserComponent before using it, and that call site needs checking.

A test should build a UserComponent and inject a fresh EditUserPresenter. It should assert that all four members are non-null and that the artist repo wraps the main component's artist cache instance. It should also check that two injections from the same component share one ArtistService instance. Another useful check is that the artist mapper chain resolves without a null provider, which would catch an ordering mistake in initialize.